Rotating the device, or having the app restored by the system, while a settings screen is showing crashes or breaks the app. The system cannot rebuild the visible settings fragment. The settings screens, including the theme browsing and preview flow, should survive rotation and restore.

FragmentMainSetting gets its host SettingActivity and context only through its one-argument constructor. The class carries @SuppressLint("ValidFragment") to silence the lint warning about that. When the system recreates the activity, it rebuilds any showing fragment by reflection through a public no-argument constructor. This class has none, so the rebuild fails. Even if a rebuild got through, settingActivity and context would still be null.

I'll add an empty public constructor and override onAttach(Activity) to cast the activity to SettingActivity and set both fields. I'm keeping the existing constructor because callers probably still use it and it also sets toolbar visibility. The toolbar setup does not run again on a rebuild, which probably needs a look. The sibling fragments need the same fix. FragmentConfirmThemes also has to carry its res value in its arguments. A test should recreate SettingActivity across the main, browse and preview screens and check that the preview keeps its theme.